The photo list launches the collage screen by a hard-coded class-name string, and the tests compare against that same string. If the collage activity is renamed or moved, nothing breaks at compile time. The launch and the test checks should be tied to the real class, and a test should confirm the collage actually opens with the picked photos.

At the moment ListPhotoActivity holds a COLLAGE constant with the full name of CollageArtActivity and builds its intent with setComponent and a ComponentName. GalleryFragmentTest and ListPhotoActivityTest compare the started component against the same literal string. That is a string check against a string, so a rename would get past both the compiler and the tests. I'm importing CollageArtActivity and building the intent with that class directly, which lets me drop the constant and the ComponentName import. In the gallery test, the assertion will use CollageArtActivity.class.getName() in place of the literal. The photo_id_list order and the "gallery is closed" checks stay unchanged.

For the list test, checking only that photo_orientation_list has length 3 proves nothing about the collage itself. So I'll build CollageArtActivity from the captured intent and poll the main looper until collageView is set, giving up after a time limit. Then I assert that bitmaps has three entries. For that to work, DevicePhotos needs to serve real, larger images through openFile, keyed by id.